The helper classes around FavoriteTextListFragment, starting with the animation-end listener that hides the popup, keep their fragment reference in a field named `a`. That makes them hard to read and review. Give these references descriptive names without changing behaviour.

FavoriteAnimationEndListener holds the owning fragment in a field called `a`. Its constructor parameter is the long, awkward fragmentFavoriteTextListFragment. onAnimationEnd sets popupLayout to GONE, then posts a ClearViewsRunnable 50 ms later so the views are cleared outside the callback. The same `a` pattern runs through the sibling listeners, callbacks and runnables in this package. I'll rename the field and parameter to `fragment` and assign with this.fragment. That is a pure rename: the GONE call, the 50 ms delay and the runnable stay exactly as they are.

ClearViewsRunnable receives this listener and probably reaches through to the fragment via the old field name. It needs a look and must be updated in step, or it won't compile. The other helpers get the same treatment. FavoriteListLoadCallback's `b` becomes `type`, and its empty `else if (2 != b)` branch can go, since it does nothing. No new behaviour means compiling plus the existing popup behaviour is the test.